The add-ons list adapter reads each `AddOn` through Java-style accessor calls: `getLanguage()`, `isChecked()` and `setSelected(...)`. The `AddOn` model is being reshaped to expose these as Kotlin properties, so those calls no longer line up with it and the adapter has to follow. Everything a user sees must stay exactly as it is now: the Arabic or English title, the price with currency, the SVG-or-Glide image loading, the description dialog, the preselected checkbox, and the checked/unchecked callbacks. This is purely about keeping the adapter in step with the model, with no change in behaviour.

Today the bind logic in `AddOnsAdapter` branches on the locale. In Arabic it sets the price text. Then, if `getLanguage()` and its `ar` entry are non-null, it sets the title from `ar.name` and loads `ar.image`. Any URL containing ".svg" in any case goes through `loadSvg`, any other non-null URL goes through `AppUtils.glideImageLoadMethod` with `R.drawable.blinkanimate`, and a null image loads nothing. The English branch does the same with `en`, except that it sets the title after loading the image. The click handler opens `DestinationDescriptionDialog` with the localized name and `getTC()`. Finally, `isChecked() == 1` marks a row as preselected: it calls `setSelected(true)`, ticks the checkbox and fires `onAddonChecked(true, ...)`. Otherwise it calls `setSelected(false)` and unticks the box. The checkbox listener calls `setSelected` and the callback both ways.

The need is a mismatch with the model's shape. The model is probably moving to Kotlin-style property access: `language`, `isChecked` as a readable value, and `isSelected` as a settable one. Calling the old getter and setter names from Kotlin then either breaks or reads as legacy. So every access in the adapter becomes property syntax. `addOnlist[position].isSelected = true` replaces `setSelected(true)`, and `.language` replaces `.getLanguage()`. Exactly how the model declares these still needs a look in the model itself, so I match the names the adapter will compile against.

I am deliberately keeping the change mechanical. The code invites a bigger cleanup. It repeats `addOnlist[position]?.language!!` eighteen times, uses redundant `?.` on a non-null list element, and could bind the language entry to a local once. I am not doing that here, because restructuring the null handling at the same time would make it harder to confirm that behaviour is identical. The `!!` chains in the click handler can throw if `language`, `ar`/`en` or `name` is null. That is how things stand now, and this change neither fixes nor depends on it. `getTC()` on the per-language entry stays a method call, since only the `AddOn`-level accessors are in scope.

A few things must hold exactly. The SVG test stays case-insensitive through `contains(".svg", ignoreCase = true)`. The null-image path still loads nothing. The English branch keeps setting the title after the image. The preselection comparison stays `== 1` against `isChecked`, so whatever type `isChecked` has on the model must still compare against an integer. I need to confirm that, because a Boolean-typed property would silently change the meaning. The existing comment also warns that `onAddonChecked(true)` fires on every bind of a preselected row, so callers can get repeat true calls. I am not changing that.

Other callers of `AddOn` elsewhere in the project probably need the same switch to property access. I should search for remaining `getLanguage()`, `isChecked()` and `setSelected(` usages on `AddOn` before considering this done.

A test should bind rows under both "ar" and "en" locales. It should assert the title text, and that an SVG URL in mixed case goes to the SVG loader while a plain URL goes to Glide and a null URL to neither. It should check that a row with `isChecked` equal to 1 ends up with `isSelected` true, a ticked checkbox and a true callback, and that other rows end up with `isSelected` false and an unticked box. Toggling the checkbox should update `isSelected` and fire the callback with the matching boolean.